The post models test also checks how view, like and comment counts turn into short labels such as "999", "1.5k" and "2m". Those labels are not what this test is about. I want it limited to mapping, date formatting and ownership, so it only fails for those reasons.

Right now the test builds a saved group post `s` and checks a few things. It maps it to and from a forum, including a null group. It checks `formattedDate` with dates three days in the past and future, and `isMine` for several user ids. In the middle of this, one assertion compares `viewsCountLabel`, `likesCountLabel` and `commentsCountLabel` against "999", "1.5k" and "2m". That ties the test to the rounding and suffix rules of the count formatter, which probably belong to shared label code rather than to this model. The sibling tests in this cleanup are trimmed the same way, dropping checks on resources or generated classes that sit outside their subject.

I'll delete that single assertion and leave everything else alone. The mapping, date and ownership checks keep their current values. I still need to check that the count-label formatting is covered somewhere else. If it isn't, its thresholds (999 staying as it is, thousands becoming "k", millions becoming "m") should be pinned in a test of the formatter itself.